When the house-A item shop view model has no Block entries, tapping the item (skipclick) crashes because it reads the first entry unconditionally. With an empty list, the tap should simply do nothing, and the app should not crash.

Right now skipclick in ItemShopBulidHouseAViewModel goes straight to entity[0].block_opt.opt_type. With an empty list that indexing throws, so any tap on a view bound to a model built without blocks crashes. The comment above it already states the precondition that at least one Block must be present, but nothing enforces it. I'm adding an early return when entity is empty and rewording the comment so it describes that behaviour rather than demanding the precondition. I'm not rewriting the when with firstOrNull or safe calls: one guard at the top keeps every branch exactly as it is.

The toInt parsing for SHOP, GOODS and CATEGORY can still throw on non-numeric opt_value. That is a separate issue, and the comment keeps saying so. A test should build the model with an empty list and confirm skipclick returns without starting any activity. A second check should confirm that a one-element KEYWORD list still opens the search screen.